The replication debug screen puts a lot on a single page: replication type and state, the last error, more than twenty counters for albums, files, orders, overrides, members, comments and trash, and nine action buttons. The page does not scroll, so on smaller devices or with larger font settings the lower counters and most of the buttons are cut off and cannot be reached. The whole page should scroll vertically, with the status lines at the top, the counters under them and the actions at the bottom, so that every control can be reached on any screen size.

Right now the debug activity's binding treats the root view as a LinearLayout. It declares the nine buttons first (sendLogs, databaseUpload, stopReplicator, resetCheckpoint, startIfStopped, startReplicator, refresh, singlePull, singlePush), then contentContainer, then the text views. In that order stateText sits in the middle of the counters, and continuousStateText and errorText come after trashCountText. bind() looks up every id with ViewBindings.findChildViewById. On the first id it cannot find it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. It then casts the root to LinearLayout.

That is why content gets cut off. A LinearLayout root simply lays out its children and clips whatever does not fit, and this screen has around twenty-five text views plus the buttons. Not all the buttons can fit on a small phone.

I plan to make the layout's root a ScrollView with a single vertical LinearLayout child, contentContainer, that holds everything. A ScrollView accepts only one child, and an id already exists for that container, so the container keeps its role and only its parent changes. I considered scrolling only the counters and pinning the buttons below them. That splits the screen in two, and on short screens neither part is usable. A RecyclerView is far too much for a fixed set of views. I'm also reordering the content to read top to bottom: typeText, stateText, continuousStateText and errorText first, because they answer "is replication working" at a glance, then the counts, then the buttons from refresh through sendLogs. The binding's fields, constructor parameters and lookup order in bind() should follow that same document order. Keeping them in one order makes the binding and the layout easy to compare when something goes missing.

Several things have to change with this. getRoot() returns ScrollView, and bind() casts to ScrollView. Any caller that stores the root as a LinearLayout, or adds views straight to it, needs a look. Dynamic rows should probably go into contentContainer instead, because the ScrollView would reject a second child. The constructor's parameter list changes completely. That only matters to code that builds the binding directly, which is probably none besides bind(), but I'll check. Field names and view ids stay the same, so code that reads binding.refreshButton or binding.errorText keeps working. The transfer-utility debug screen, the labs agreement screen and the import items screen get the same kind of rework of root type and field order, so their callers need the same check.

There are some edge cases. The missing-id behaviour stays the same, but the first missing view reported is now the first one in the new order. So if several ids vanish, the message may name a different view than before. On a tall screen where everything already fits, the ScrollView should behave like the old layout. I need to make sure contentContainer uses wrap_content for its height, so scrolling is not blocked.

A test should inflate the debug layout and check three things: that getRoot() is a ScrollView, that contentContainer is its only child, and that every field, including all nine buttons and the three status texts, is non-null. A second case should call bind() on a view tree missing one id, for example stateText, and expect a NullPointerException whose message begins with "Missing required view with ID: ".